The navigation-bar pager adapter keeps its own copy of the fragment-list and page-lookup logic, which duplicates the user-center pager adapter. The navigation pages should go through that shared adapter, so that paging is maintained in one place and the two cannot drift apart.

FragmentAdapter extends FragmentPagerAdapter directly. It stores the raw List it is given, reports its size from getCount, and casts each element to Fragment in getItem. The user-center package already has WiningAdapter, which probably does the same job. Keeping two implementations means any fix to paging has to be made twice. I'll make FragmentAdapter a thin subclass of WiningAdapter and keep its public constructor signature of a FragmentManager and a List, so existing callers need no edits. An alternative is to replace every use of FragmentAdapter with WiningAdapter, but that touches every caller for no real gain.

I pass a new ArrayList copied from the incoming list. WiningAdapter's constructor probably expects an ArrayList, and that still needs a look. The copy also means later changes to the caller's list no longer reach the adapter, which differs from the current behaviour where the field points at the caller's list. I should check whether any caller mutates the list after construction and then calls notifyDataSetChanged. I also need to confirm that WiningAdapter still extends a FragmentPagerAdapter type and implements getCount and getItem the same way. A test should check that the page count and the fragment returned at each position match the list passed in.